The scan-result handling in BluetoothPlugin is hard to read because of vague local names. The manufacturer-specific data from the scan record is held in a variable called `others`. The per-manufacturer byte records are collected in `datas`. The JSON array of advertised service UUIDs is called `ar1`. Anyone maintaining the advertising-data encoding has to reverse-engineer what each one holds. I'd like these locals renamed so each says what it contains. Behaviour must stay exactly the same: the same bytes, the same Base64 output and the same JSON keys reported to applets.

In the scan callback, the code reads `scanRecord?.manufacturerSpecificData`, a SparseArray keyed by manufacturer id. For each entry it builds a byte array: two bytes of the id in native byte order, followed by the value. It collects these in a LinkedList and sums their sizes with fold. It then copies them into one ByteArray in SparseArray key order, which the surrounding comments say gets Base64-encoded without line breaks. Further down, the device JSON gets an `advertisServiceUUIDs` array built from the upper-cased UUIDs, with `localName` and `serviceData` alongside it. The logic is fine. The names `others`, `datas` and `ar1` are the problem: they hide that the first is manufacturer data, the second a list of id-prefixed records, and the third the UUID array.

I'm doing a pure rename, to `manufacturerData`, `records` and `uuidArray`, and leaving the algorithm alone. The code would also allow a tidier rewrite, such as dropping the LinkedList for a ByteArrayOutputStream or flattening the nested `also`/`let` chains. That would invite subtle changes to byte order or concatenation order, which applets depend on, so it stays out of scope. The `advertisData` variable and the JSON key strings such as "advertisServiceUUIDs" also stay as they are, because callers may depend on those spellings. The lambda parameter `it` in the forEach is shadowed in places. I keep that shadowing as is, because renaming it too would widen the change without helping much.

Everything affected is local, so no other file changes. I need to catch every use of each renamed local: the null and size check, the loop bound, keyAt and valueAt, the add, the fold, the copy loop, and all three `ar1` uses. If a test exists or gets added, it should fix the exact bytes: feed a SparseArray with two manufacturers whose records are 5 and 4 bytes, and assert the combined 9-byte buffer and its Base64 string. It should also check the UUID array contents. The output must be identical before and after the rename.